When loading the next page of a paged list fails, for example because the server is unreachable, that page is skipped. The next load-more asks for the page after it, so rows go missing. A failed load-more should retry the same page. The goods list, my sales and my orders screens are affected.

In the goods list, the async getter's page counter has already moved forward by the time the request runs. On failure, the goods list's onFail only calls super.onFail. The counter stays advanced and the list's load-more spinner is never completed, so the next load-more jumps past the page that failed. The same pattern probably applies to my sales and my orders. Their fail paths need a look. In onFail I'll step goodsListAsyGet.page back by one, but only when it is above 1, so a failed first load does not drive it to zero. I'll also call refreshComplete on the recycler view and show the toast. Doing this in the activity's callback, rather than changing the shared getter, keeps the other callers as they are.

The same fix goes into MySalesActivity and MyOrderActivity. MySalesActivity's onRestart also re-runs the request without resetting the page, so it re-fetches the last page reached and appends those rows again. It should reset page to 1 so the list is replaced. The test in goodsListSortsFiltersAndLoadsMore should take the server down, trigger onLoadMore, and wait until the dialog is gone. Then it should bring the server back and check that the following load-mores still reach the full count of 5 items.